The monthly report's late count should flag rentals that still have money owing, not only rentals that carry a late fee. Today a rental counts as late if it came back after its end time plus the tolerance, or if it has a late fee. A rental with an unpaid balance should count as late even without a fee, and a fully settled rental should count only if it came back late.

Going by this test's name, the report's late count now adds two things: returns past the end time plus the tolerance, and rentals with a late fee. In the fixture, "d" is still issued and carries "spoz" 25, so it counts through the fee. "a" and "b" come back on day 3 at 16:10 and 16:20, and probably only one of them falls outside the tolerance. "c" comes back on day 2, the end day of its rental. I want the second condition to be "has an open balance" instead. To support that, Rental gets a balanceDue field, filled in the constructor from Settlements.compute(this).amountDue, and the report's late counting probably needs to read it.

This changes the fixture's meaning. Rentals "a", "b" and "c" have no payments, so under the new rule each would probably have a balance and would wrongly count as late. I'll give each one a "najem" payment of 10 through the payment helper, which should settle the 10 rental price. "d" stays unpaid, so it keeps its balance. The test should then still pin lateReturns at 2: one from returning outside the tolerance, and "d" through its open balance. rentalCount stays at 4. Whether a payment of 10 fully clears each rental depends on Settlements, so that still needs a look.